The photo strip on the exception form misbehaves when the network is slow or down. A photo taken while an earlier one is still uploading should go up exactly once. A photo deleted while its upload is in flight should not end up in the submitted exception's ImageAddress. When the FTP server cannot be reached, the item should read "上传失败" and a toast should say so, not sit waiting forever. The failed photo should then go up with the next photo taken. Images fetched back from the FTP server should arrive complete.

Today UploadFileProgressUtil runs the upload in doInBackground and reports the outcome through callBack.getHttpPostResult, passing a result string and a key made of params[1] plus "?flag=" plus params[0]. When the transfer throws, the catch block prints the stack trace and returns "上传失败", but it never calls the callback. So the photo strip never learns that this item failed. Its progress text stays wherever it was, and the strip probably keeps treating the photo as in flight. That would also explain why nothing retries it.

The smallest fix is to call the callback in the catch block, with "上传失败" and the same path-and-flag key the success path uses. Routing the failure through the channel that already reports success keeps one entry point on the view side. The key also tells the view exactly which item failed. Having onPostExecute inspect the returned string would also work, but success is not reported that way, so the strip would end up with two ways of hearing about results. Once the view hears about a failure, it has to show "上传失败" on that item and raise the toast. It should also leave the photo marked as not uploaded so the next upload pass picks it up. That work is in the camera view code and still needs a careful look.

The other wanted behaviours are mostly about bookkeeping in MyCameraView, which I need to read closely. If a second photo is taken while the first upload is still running, the strip must not start a second upload of the first photo. When both finish, each item should read "上传成功" and ImageAddress should list the two names once each, in order. If a photo is deleted mid-upload, its result arrives for an item that is gone, and that late result must not put the photo back into the submitted list. Separately, the FTP image download should return the whole image. My guess is that ftpDwon can decode before the stream is fully read, but I need to confirm that in FtpImageUtil.

For tests, the key tool is controlling when uploads actually run. ShadowPausedAsyncTask.overrideExecutor lets me collect the runnables into a list instead of running them, which acts like a stalled network. Releasing clears the override and hands each held runnable to AsyncTask.SERIAL_EXECUTOR. To take a photo in the middle of an upload, I hold the uploads, snap, then snap or delete, then release. A small helper reads image_item_tv on a given child so assertions can check each item's status text.

To get a real connection failure, I open a ServerSocket on port 0, point ApiInterface.FTPPORT at its port, and close it before releasing. Uploads then hit a closed port. After the "上传失败" toast, item 0 should read "上传失败". I then restore the port, snap another photo, and wait for isFinishUpload. Both items must then read "上传成功", which shows the failed one went up with the next photo. The download test writes a 40 by 30 PNG under the stub server's FTP root and fetches it through ftpDwon. It asserts a width of 40, and it needs GraphicsMode NATIVE so the bitmap is really encoded and decoded.

The other three tests cover the two slow-network orderings and the failure case. The two ordering tests submit the form and check the last stored exception's ImageAddress against the exact names returned by the snap and takePhoto helpers, and the failure test checks the progress labels. These tests use the class's open, fill, snap, takePhoto, await and submit helpers, which are probably already in place for the existing tests, but I should check that they exist and behave the way these tests assume.